Parameters in this abstract task class, and in the other task, listener and connection classes around it, are marked with a `NonNull` from an `annotations` package instead of the standard AndroidX one. The project should use `androidx.annotation.NonNull` throughout so that builds and nullness tooling treat these parameters consistently.

In `o00O00o0`, the parameters of `setFailureStatus`, `setFailureException` and `onCancelled` carry `@annotations.NonNull`. Neighbouring classes mix `annotations.NonNull`, `annotation.NonNull` and `annotations.MainThread`, so nullness markers do not agree across the codebase. Lint and IDE nullness checks probably only honour the AndroidX annotation, and the `annotations` package is probably being phased out, so it still needs a look whether it should remain at all. The fix is to point each annotation at its fully qualified `androidx.annotation` name. I use the inline qualified form, matching the other files, rather than adding imports. These annotations only carry metadata. Wrapping the status in `api.ApiResult`, setting the exception on `ʼ`, and the empty `onCancelled` body all stay exactly as they are.

The same swap has to happen wherever `annotations.NonNull` and `annotations.MainThread` appear. `Nullable2` has no AndroidX equivalent, so it only moves from `annotations` to `annotation`. Once that is done, no `annotations.` references should be left anywhere. The main check is a clean compile. Existing tests on failure reporting and cancellation should pass unchanged.